When a non-default shaded search word contains characters such as spaces, ampersands, equals signs or non-ASCII text, the search page URL built from it is malformed. The word gets split or corrupted, so the page opens with the wrong or a truncated query. The word should arrive intact.

The click handler builds a CMS search URL. For a default word it leaves out shadedWords entirely. Otherwise it puts `it.word` straight into the query string as `shadedWords=${it.word}`, followed by the return URL, and then appends `&gioprepage=`. A raw word is not URL-encoded, so an `&` or `=` inside it starts a new parameter, and spaces or Chinese characters may not parse consistently. The fix is to wrap the value in `Uri.encode(it.word)`. This encodes only that one parameter value. Encoding the whole assembled URL would also escape the separators.

The default-word branch and the gioprepage suffix stay as they are. The `Uri` import probably needs adding, and I need to check whether `it.word` can be null. I should also confirm the web page decodes the parameter once and does not decode it twice. A test should check that a word containing `&`, a space and non-ASCII text comes back unchanged when the shadedWords parameter is parsed.